Three parts of the agent's sell-order screens lack test coverage, and they may not behave as they should.

First, after searching sell orders by keyword, tapping a result should open the direct-order receipt page for that order.

Second, after a customer remark is saved, the order list that is already open should show the remark name in place of the customer's nickname, without a manual refresh.

Third, when the server refuses a remark, the user should see the server's own message and stay on the remark screen.

The existing sell-order tests open the order list and save a remark from the proxy info screen. They check the request body, the success toast "备注设置成功" and that the info activity finishes. They do not check what the order list shows afterwards. They also do not cover the search flow or a refused save.

I want three behaviours pinned. For search, I start from "native://mall/me/inside_sell_order" with the canned ORDERS response. I tap img_search, type "阿花" into et_serach_keyword, tap tv_search, then tap the result row ll_create_banner. The started intent's "url" should end in "direct_order_receipt_page", and its "url_param" should carry "orderId=o1". I check url_param through String.valueOf on the serializable extra, so the test does not tie itself to the map type the router uses. For the remark, I add one assertion to the existing saved-remark test: the open order list contains "老客" and no longer contains "阿花". That shows the list picked up the change, not just that the POST went out. Whether the production code already refreshes the list this way still needs a look.

The refusal case is the subtle one. The server answers with "status":200 but "code":30001 and a message. A check that looks only at status would wrongly treat this as success. The test expects the toast to be exactly "备注保存失败" from the response, not a generic string. It also expects info.isFinishing() to be false, so the user can retry. I do not need to edit the query answer here; it just omits ordernum and the remark fields, and the submit should still post.